XiantianMingPanActivity does not compile. Its pager adapter extends a class named x_2 that the fragment library does not provide, and it imports ResourceUtils from a helper package that is gone. The screen should build again against the real FragmentPagerAdapter and the shared ResourceUtils.

Right now MingPanPagerAdapter extends androidx.fragment.app.x_2, an unclear name that the fragment library does not provide. The constructor only calls super(fragmentManager), which matches FragmentPagerAdapter's constructor, so I'll switch the import and the extends clause to that class. The ResourceUtils import points at the helper package. The other screens have settled on paipan.ResourceUtils, which offers getString and getStringArray taking a Context and an id. Moving this file to it keeps the bazi pages on one copy.

I still need to check the rest of the adapter. If it overrides short-named methods the way LiuNianDetailActivity's adapter did with e() and v(), those must become getCount() and getItem(). Otherwise @Override fails against the real base class, or the class fails to compile for leaving getCount() and getItem() unimplemented. The same goes for any ResourceUtils calls, which need to match the paipan signatures. The test is simple: the activity compiles, and the pager shows its expected page count and responds to page changes.